The file list fragment opens its "set" preferences with a bare 0 as the mode argument, in both onCreateView and onResume. A reader has to know that 0 means private access. The call should state its mode by name so the intent is clear at a glance, with no change in behaviour.

Right now FileListFragment calls requireContext().getSharedPreferences("set", 0) in two places. onCreateView always assigns prefs. onResume reassigns it only when prefs is null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides that. The same bare 0 appears elsewhere in the project, probably including a crash reporter's "error" preferences, and magic numbers such as the popup overlay flag are getting the same cleanup. I'll swap in Context.MODE_PRIVATE rather than pull the call into a shared helper. A helper would also deal with the repetition, but it goes beyond a readability fix.

The file does not yet import android.content.Context, so that import has to come in. Nothing else moves: the file name, the null check and the reload-flag handling all stay the same. Because the constant has the same value, no new test is needed. A build that compiles and an existing run that still reads the "set" values covers it.